The nested models of the sealed FilterListItem class repeat the parent name in every case, and they spell "UI" in capitals. This gives verbose references like FilterListItem.FilterListTopicUIModel at every use. The spelling also clashes with the "Ui" style used elsewhere. The reset model also points at a Reset.DEFAULT instance where Reset itself is now the action. I want shorter, consistently cased names for the reset, topic, product-option and custom-filter models, with behaviour unchanged.

Right now FilterListItem holds FilterListResetUIModel, FilterListTopicUIModel, FilterListProductOptionUIModel and FilterListCustomFilterUIModel. Each one already lives inside FilterListItem, so the "FilterList" prefix adds nothing at call sites. "UIModel" also breaks the camel-case habit of treating acronyms as words. The reset model's action getter returns ReviewFilterAction.Reset.DEFAULT. That getter has to follow Reset's new shape, which is probably now a single object rather than something with a DEFAULT instance. So the getter should return Reset directly.

I'll rename the four nested types to ResetUiModel, TopicUiModel, ProductOptionUiModel and CustomFilterUiModel. I won't add a typealias or deprecation shim, because these are internal UI models and keeping the old names alive would only prolong the inconsistency. Layouts, fields and the FilterOption interface stay as they are. The areItemsTheSame override keeps its logic: two topics match on key alone, and every other pair falls through to the base comparison. Only the type names in its check change.

Every reference to the old names needs updating, and I still need to search for them. Likely places are the adapter, the view model that builds the filter list, layout data-binding variables that name the type, and any click handlers that pattern-match on the sealed class. A `when` over FilterListItem must stay exhaustive after the rename. A test should check two things. First, that ResetUiModel.action equals Reset. Second, that two TopicUiModel instances with the same key but different isSelected are the same item, while different keys are not.